The drum-pad screen no longer fits the shared code that the other pad screens use. It refers to listener interfaces, fragment types, a preferences helper and static callback holders by names and packages that differ from the sibling screens. It also reads the global preferences through an unclear helper. The screen should be wired to the same shared player-state and playback-stop callbacks, recorder and playback holders, record and file-viewer fragments, and preference-reading entry point as the other screens. It must keep behaving as it does now, so the screens stay consistent and build together.

Today the activity implements PlaybackStopListener, PlayerUpdateListener and FragmentHost. It receives player changes through onPlayerUpdate, places a MainFragment in recordView, and registers itself on ActivityRef.activity, ContextRef.activity and ViewBinder.activity. It reads preferences three ways: AppPreferences.open() in onCreate, getPreferences() elsewhere, and a bare i_2.i() call for the "animation" and "backgroundColor" checks. The helper's name says nothing, and its package has nothing to do with preferences. showFragment takes a BackHandlingFragment, and onBackPressed calls onBackRequested on it. The sibling screens I'm aligning this with are being moved to implement bc.PlayerStateListener and FragmentHost, take FileViewerFragment and RecordFragment from the fragments package, use prefs.AppPreferences.readPreferences(), and register with RecorderCallbacks and PlaybackCallbacks. This activity is one of the screens out of step.

The cause is naming drift, not a logic fault. Each screen grew its own names for the same roles, so this activity cannot share the interface contract. I'm swapping each reference for its shared counterpart. PlayerUpdateListener becomes PlayerStateListener with updatePlayerState. BackHandlingFragment becomes FileViewerFragment with handleBackPressed, and MainFragment becomes RecordFragment. The static holders become RecorderCallbacks.listener, PlaybackCallbacks.listener and ViewBinder.currentActivity. Checks, AppPreferences, the view binding and PlayerClickListener move to their shared packages. I also rename DEFAULT_FLAG to DEFAULT_ID so it matches the constant name in the sibling screens.

Preferences need one route for every read. I'll use readPreferences() wherever the instance is read. In place of i_2.i() I'll use a static AppPreferences.current(), which reads the same global store without an extra instance. The code already creates a throwaway new AppPreferences(this) just before each of those checks, for its side effects. I'm leaving those calls alone, because current() probably depends on that setup having happened. Whether it really does still needs a look.

Two details keep behaviour the same. First, the animation setup assigns a sentinel object only when getMPanAnim() is non-null, then logs "Error: mPanAnim is null" when the sentinel is still null. I'm keeping that shape and using kotlin.Unit as the sentinel, as the sibling screens do. Only its null check matters. Second, the background-colour handling stays as it is. onCreate applies the stored value only when it is not -1. The preference-change path applies whatever is stored, -1 included. The null-player branch of the player callback also keeps hiding the stop icon and leaving the click listener attached.

Other code has to agree with this. The FragmentHost interface probably needs showFragment declared with FileViewerFragment. FileViewerFragment has to expose handleBackPressed. PlayerStateListener has to declare updatePlayerState, and RecorderCallbacks, PlaybackCallbacks and ViewBinder need the renamed static fields. The layout ids fragmentFileViewer, recordView, musicView and root don't change. The other pad screens are moving to the same names, and I should check that nothing still refers to the old holders or to DEFAULT_FLAG.

Tests should fix the wiring more than the names. After onCreate, the recorder and playback holders and ViewBinder.currentActivity should point at the activity, and RecordFragment should sit in recordView. A back press with a FileViewerFragment in fragmentFileViewer should call handleBackPressed and leave the screen open. Without one, it should take the existing close path. updatePlayerState should show the stop icon for a playing player and hide it for a null one. Flipping "animation" should toggle musicView between VISIBLE and INVISIBLE. A stored "backgroundColor" other than -1 should paint the root at startup.